Disk group size checks in the ASM input validation treat every disk group as if it holds one copy of its data. Normal, flex, high and extended redundancy keep more copies. The checks need a per-redundancy copy count so that space requirements come out right for each redundancy level.

ASMInputValidationHelper currently works out how much space is required, the GIMR size plus the backup disk group size when the group is for OCR. Nothing in it relates that figure to the redundancy of the disk group. ASM mirrors data, so a group keeps external 1 copy, normal and flex 2, high 3, and extended 4 (two sites of normal). Callers need that multiplier to scale required sizes. I'm adding a static getRedundancyMultiplier that takes a DiskGroupInitPurpose (the new METADATA/USERDATA enum) and a Redundancy, and switches on the redundancy.

The purpose argument is not used yet. It is in the signature so that callers pass it now, and the counts can later differ for clusterware metadata versus user data without touching every call site. A null redundancy, and any value the switch does not list, returns 1. That way an unknown setting never inflates the requirement. A test should pin each enum value to its count and null to 1. Callers in the size checks still need to start multiplying by this value.